In the NodeRpc test suite, the helper that pulls the gRPC status error out of a failing call blocks. It runs the effect synchronously on the global runtime, and the tests only reach it by wrapping that blocking call in `IO(...)` inside the node or channel resource. Blocking inside an effect that is already running is fragile, and it muddles effect composition in tests. The failure helper should stay inside IO so the tests compose it like any other effect. The assertions on status codes and descriptions must stay exactly the same.

Right now `failure` takes an `IO[Any]`, attempts it, swaps the Either, forces the Left into a `StatusRuntimeException`, and then calls `unsafeRunSync()` with the global runtime. Since it returns a plain value, callers such as `failuresReachTheClientAsStatus` wrap it again in `IO(...)` to fit the resource-based helpers (`withNode` and the channel-binding block). That leaves an unsafe run nested inside an effect the outer test is already running. It mixes two evaluation styles and can hold a compute thread while the inner call waits on gRPC.

The simplest fix is to drop `unsafeRunSync` and have `failure` return `IO[StatusRuntimeException]`, keeping the same attempt/swap/cast logic. Callers then pass the IO straight through. `withNode(client => failure(...))` needs no wrapper. In the second block, two failures are gathered into a pair, so I combine the two IOs with `.tupled`, which needs `cats.syntax.all._`. I prefer this over a for-comprehension because it keeps the expression close to its current tuple shape. It runs both effects in sequence, unary first and then the drained stream, which matches the current evaluation order. The outer helpers presumably already run their result to a plain value, since `rejected.getStatus` and the `(unary, stream)` destructuring are used directly. I should confirm that from their signatures.

On edge cases, if a call unexpectedly succeeds, `toOption.get` still throws inside the IO map, so the test still fails, now raised from the outer run rather than the inner one. A non-status error still fails on the cast. The tests should keep checking INVALID_ARGUMENT with "Transaction has no id" for the missing-id broadcast, and UNKNOWN for both the unary and streaming calls against the sample node. If any other test in the file calls `failure` directly, it has to be updated to the IO form too.